Several UI tests wait for background work the same way: a compose-rule wait of 5 seconds that idles the Robolectric main looper on each poll until a condition holds. HomeViewTest has its own private helper for this, while MomentsTest and PlanTripViewTest repeat the block inline. I want one shared way to wait like this, so the timeout and the looper handling stay the same in every test and are kept up in one place.

MomentsTest waits for the moment's photo by calling rule.waitUntil(5_000) with a lambda that idles shadowOf(Looper.getMainLooper()) and then checks for nodes with the content description "Image description". It needs the Looper import only for this. HomeViewTest keeps a private waitFor with the same body, and PlanTripViewTest has the block inline too. The looper has to be idled because the database, photo and network work post their results back to the main thread. The compose rule's own wait draws frames but probably does not drain those posts.

The shared test utilities already have a top-level waitFor, but it loops with Thread.sleep and does not go through the rule, so no frames get drawn. I'll add an extension on ComposeTestRule, waitUntilPosted, that keeps the 5_000 timeout and idles the looper before each check of done. Then the three tests call it. I'll drop the Looper import here and also the private helper and unused imports in HomeViewTest. Behaviour should not change: the photo-names assertion and the date, city and description checks that follow stay as they are and should still pass.